In the portlet's bookmark editor, a URL the user picked on an earlier request is lost whenever a later request arrives without a new pick, because the pending value is reset to the configured URL. Also, when the chosen document has no bookmarks, an older bookmark list stays visible. The pick should persist, and a stale list should be cleared.

When the request carries no bookmark, the else branch sets url2 to oldUrl and writes oldUrl back into TEMPORARY_URL_KEY. The current comment says this is deliberate: any earlier pick is thrown away. That is exactly the behaviour the task describes, since any intermediate request discards their selection. Instead I read TEMPORARY_URL_KEY first, use it when it is non-null, and fall back to oldUrl only when nothing is pending. I then store url2 back, so the key is always populated afterwards. Something still clears the key on save or cancel, probably dispose, and that needs a look so a pick does not outlive the edit session.

In findBookmarks, "bookmarkNames" is written only when getBookmarks returns a non-empty collection, so a list from a previous document lingers. I remove the attribute when the collection is null or empty. Tests should cover a pick surviving a request that carries none, oldUrl being used when nothing is pending, and the list being cleared for a document without bookmarks.